The miprofile package still logs through its own private MpLog helper and uses the old contacts helper classes, while the rest of the cloud service logs through miui.cloud.common.XLogger and the contacts layer now offers its sync-adapter URI helper elsewhere. This worker file is one of several in the package that need to follow that move. I want its debug messages to go through the shared logger, with the same text as before, and its sync-adapter URI handling to use the current contacts utilities. Nothing else should change: the counts it reports and the rows it touches stay as they are.

MiProfileWorker cleans up MiProfile raw contacts. In ensureMiProfileContacts it clears the DIRTY flag by writing "0" on raw contacts of the account type that are marked dirty. It deletes rows whose DELETED flag is set. Then it queries the rawContactId to profile map and starts MiProfileDownloader for each entry. removeDeletedRawContact does a narrower delete keyed by source id. Each of these provider calls builds its URI from ContactsContract.RawContacts.CONTENT_URI, and that URI is wrapped by ContactsUriUtils.addCallerIsSyncAdapterParameter. Every non-zero count is logged through MpLog.d, and so is the profile count, which is logged without any check.

The reason for this work is that the contacts helpers and the logging are being brought in line with the rest of the service. The sibling files in this package, MiProfileDownloader, MiProfileHelper and MiProfileSyncHelper, are all switching from ContactsUriUtils to ContactManagerUtils, and from MpLog to XLogger. This file has to follow, or it stops compiling once the old helpers go away. It also has to follow so that miprofile logs end up in the same place as everything else.

The mapping is mechanical. MpLog.d becomes XLogger.debug, with the same TAG and the same message strings. That keeps anyone grepping logs for "ensureMiProfileContacts(): numDirtyRawContacts" or "removeDeletedRawContacts()" unaffected. The three sync-adapter URI constructions move to ContactManagerUtils.addCallerIsSyncAdapterParameter. I assume it appends caller_is_syncadapter the same way the old helper did. That parameter matters here: without it, the update that clears DIRTY would itself mark the rows dirty again, as the existing comment says. The delete would also only flag the rows instead of removing them. So before switching I still need to check that the new helper's behaviour matches. I am not wrapping the logger or adding a compatibility shim in the package. The sibling files call XLogger directly, and an extra indirection would just recreate MpLog under another name.

The import of XLogger sits above the android imports, matching the sibling files. The ContactsUriUtils import is replaced rather than kept, since nothing in this file uses it after the change. I also need to make sure no other MpLog calls remain further down in this file outside the lines I touch. Otherwise, once MpLog is deleted, the build breaks.

The log levels stay at debug, with the same guarding as before: the dirty and deleted counts log only when greater than zero, and the profile count logs unconditionally. No queries change. The where clauses, selection args, ContentValues and the executeUpdate and executeDelete calls all stay as they are. Other files outside this package may still reference MpLog or the old contacts class names. Those need a search before the old classes can be removed.

For tests, the useful thing to pin down is that the URIs passed to ProviderQuery still carry the sync-adapter parameter. I would run ensureMiProfileContacts against a fake or instrumented contacts provider with dirty and deleted MiProfile rows. After the run, the dirty rows should have DIRTY at 0 and should not be re-dirtied. The deleted rows should be gone entirely, not just flagged. The same applies to removeDeletedRawContact for a given source id. Log output only needs checking to confirm that the messages still appear under the same tag.